Every time the program saves one of its XML files, such as the parameters file when the user switches the date format, the file gets extra blank lines. Repeated saves keep making it longer. A rewrite should leave the file's layout unchanged.

Switching the date display through m_mnuItemddmmYYYY stores the choice in the parameters file. Like other saves, this reparses and rewrites the whole XML document. The writer probably indents its output while the parsed document still holds the whitespace text nodes from the last indentation. Each save would then wrap those nodes in new line breaks, so blank lines pile up. The same thing probably happens with the messages file. I want to remove the whitespace-only text nodes before writing, or keep them out when parsing, and let the indenter lay the file out fresh. I would not turn indentation off, because the files need to stay readable by hand.

In this test, I record the length of XML/PARAMETERS.XML before clicking the menu item and assert it is equal afterwards. This assumes the stored format value keeps the same length, which I still need to check. A second save in the text dialog test should get the same size check on XML/MESSAGES.XML.